The recharge route's pay screen and wallet-recharge content cannot be restarted from the composable dispatch lambda. Their restart kinds sit only in a separate class that is kept out of the build. The recharge screen should recompose properly, like the other account settings screens, now that its composables exist.

Right now ComposableDispatchLambda dispatches on kind and handles 20 (AccountInfoScreen) and 23, but it has no branches for 21 and 22. Those two live in ComposableDispatchLambdaUncalled, which stays out of the build because its kinds restart composables that no file holds, AccountSettingsKt.PayOrderDetailScreen and WalletRechargeContent among them, or name classes no file declares. PayOrderDetailScreen is now getting a real body, with its own view model lookup and state collection, so its restart group has to reach the live dispatcher. I'm moving cases 21 and 22 over as they are instead of writing new restart lambdas. That keeps the existing argument order: arg0 is the Function1, arg1 is the Function0 or the State, and arg2 is the view model or the back callback.

In the uncalled class I drop both cases, the two app.payment3 imports, and the names from its header comment. I use fully qualified app.payment3 types here, which avoids clashing with other State names. A test should check that kinds 21 and 22 call the right composable with changedFlags | 1 and return Unit.